The variable and parameter names in the installed-apps list adapter do not say what they hold. The list of unviewed apps is called `filteredApps`, which reveals nothing about which apps it contains. The section helper's first argument is called `sectionName`, even though it is a string resource id used for the header title. Rename both so the code reads as intended, keeping behaviour exactly the same. This matches similar naming cleanups in other section-building adapters.

Right now `getNewListItems` walks `allApps` and collects each app whose `getViewed()` is false into `filteredApps`. When that list's size differs from `allApps`, meaning at least one app has been viewed, it prepends a section headed by `R.string.new_apps`. It then always appends the all-apps section. `createSection` takes an int it calls `sectionName` and passes it straight to `HeaderListItem`. For an empty list it returns no rows at all. Otherwise it marks the final `AppListItem` as last. The logic is fine. The problem is that the names mislead. "Filtered" hides what the filter keeps, and "name" suggests a string when it is really a resource id for a header title. I'll rename them `newApps` and `headerTitleRes`. These names fit the existing comment about unviewed apps forming the new section, and the `Res` suffix signals an Android resource id.

This is a local rename, so no callers outside the class are affected. `createSection` is private, and the parameter name is not part of any signature that other code depends on. I won't touch the size comparison, the empty-list early behaviour or the last-item marking. Related adapters elsewhere are probably getting similar renames, and I'll check them separately. Because behaviour is unchanged, existing tests should pass as they are. The useful things to pin down are that the new section appears only when some but not all apps are viewed, and that an unviewed app appears in both sections.